On the cash-out screen of the gas station withdrawal page, a failed or odd query response can show the wrong message. If the response fails to parse, the page may act on the error codes of an earlier response. If the amount list comes back empty on a successful response, the page re-runs the error-code handling instead of reporting a plain failure. Each response should be judged on its own, and users should get the right toast.

The response handler keeps the parsed response in a field, Result, which outlives each callback. Inside the try block, gson.fromJson assigns Result, then isSuccess() is checked and orderInvoiceAmountBeanList.get(0) sets the amount hint. The catch block treats a non-null Result as a server error and branches on getRespCode() and getRespDescription(). That breaks in two ways. First, if fromJson throws, Result still holds the previous response, so stale codes drive the toast. Second, if the response succeeded but the list is empty, get(0) throws, and the catch block runs the respCode handling on a successful result.

I'll reset Result to null just before parsing, so a parse exception leaves it null and the user gets the network-error toast. In the catch block I'll only run the respCode branch when Result is non-null and !isSuccess(). I'll add a branch for a non-null successful Result that prints the stack trace and shows "查询数据失败". I'll also update the comments that describe the old fallthrough. Tests should check three cases: malformed JSON after an earlier good response gives the network toast, a successful response with an empty list gives the generic failure toast, and a real failure code such as 1004 still reaches its existing handling.